The add-money-over-UPI flow cannot be wired into the new wallet screens. The UPI payment result listener is only usable inside its own file. Its request also puts the UPI value into the wrong field. Add-money requests should carry the payer's UPI value correctly so top-ups are recorded properly.

Today AddMoneyPaymentStatusListener is declared private, so only its own file can construct it. The add-money screen now lives in a separate screens file, and it needs to hand this listener to EasyUpiPayment. Making the class internal lets that screen use it without exposing it outside the module. I prefer this to moving the screen into this file or copying the listener logic there. The other problem is the AddMoneyRequest built after a UPI result. It passes transactionDetails.approvalRefNo, falling back to "user@upi", as `status`. That fallback looks like a UPI ID, not a status, so the value belongs in a `upiId` field.

Renaming the argument only compiles if AddMoneyRequest's constructor has `upiId` instead of `status`. That probably changes elsewhere, and I still need to check it and any serializers or backend mapping. Null approvalRefNo keeps the "user@upi" fallback. A test should check that a successful result builds a request with upiId taken from approvalRefNo or the fallback. It should also check that merchantId is empty when no merchant is selected.